The object that builds and exposes the shared background location reporter no longer matches the reporter it wraps, so the app does not build. It should wire up and query the reporter correctly so background location sharing works again.

The singleton builds a BackgroundReporter with named arguments. It passes a token-presence check as loadToken and reads running state by calling isRunning(). The reporter's surface has probably moved on: the constructor parameter for that check now seems to be called credentials, and isRunning is a property rather than a function. LiveSharingServer is also being made internal instead of private in its own file, which lets this object construct it. The lambda itself does not need to change. It still returns whether TokenStore(this).load() is non-null, so only the argument name follows the reporter.

I am keeping the public isRunning(context) function as it is and only changing how it reads the reporter, so callers are not affected. The report path no longer passes isRunning to server.report, so nothing here has to supply it. Whether anything else still calls isAuthorizedAlways as a property, now that it is a function, still needs a check. A test should build the reporter through this object and confirm that isRunning reflects the reporter's state.